Across the app's activities, the ARouter Route annotation import sits at the very top of the import block, ahead of the android imports, apparently added by a bulk edit. That breaks the project's usual import grouping. It should sit with the other com.alibaba/com.* imports so ordering stays consistent and diffs stay clean.

In this image pager file, the import for com.alibaba.android.arouter.facade.annotation.Route is the first import, placed before android.app.Activity and the rest of the android group. Every other third-party import, such as com.bumptech.glide.Glide and the Glide load classes, sits in a later block after the cn.calnevel.cxlevee imports. The misplaced line looks like the result of an automated insertion rather than a deliberate choice. It is purely cosmetic, since Java does not care about import order, but it clutters the file and would get reshuffled by any IDE "optimize imports".

I'm moving it to the head of the com.* block, directly above the Glide import, which keeps that block alphabetical. I'm not touching the Route usage itself. The same relocation applies to every other annotated activity, and to the serialization service in the base package, so they all follow one convention. There is no behavioural change to test; a compile that still picks up the annotation is enough.